On the city service description screen, a provider website that is missing or contains only whitespace should be treated as "no website". The details table should then show as plain text with the "not available" label, not as a link with nothing in it. Every screen in the app should make this emptiness decision the same way.

Right now the description fragment chooses between the plain-text table and the link table with StringUtils.isEmpty(sdObject.website). Across the codebase the emptiness check is moving to StringUtils.isBlank, and the call sites are being switched: adapters, validation in the profile, security and rating fragments, and the Java directory description fragment that builds the same website table. This Kotlin fragment has to follow, or the two description screens will drift apart. I am keeping the change to the condition. The HTML building and the encodeHtml calls stay as they are, so the output for a real website does not change.

isBlank is also called on lists (thumbUris, listPopularCityServices), so it probably has overloads for collections. Before I rely on it, I need to confirm its exact semantics for whitespace and null. I also need to check whether ViewUtils.valueOrDefault returns the default for a whitespace-only website. If it does not, the "not available" label may not appear. A test should cover a null website, an empty website, a whitespace-only website and a real URL, and check which table branch each one produces.